Whether a walk alert or a path-uncertainty status counts as confirmed should mean the same thing everywhere. Today the distance tracker, the car screen and the floating bubble each read a different flag on the alert. They can disagree about whether to show "walk alert" or "too close", whether a sample counts as approaching, and whether a state counts as stopped or error. All of them should follow one rule.

In `DistanceTracker`, `evaluateSample` counts a walk alert as approaching only when `alert.confirmed` is set and the alert is not speed-dependent. `isStoppedOrErrorState` treats `distance_path_uncertain` as stopped or error only when `alert.confirmed` is set. Elsewhere the car activity makes the same decisions from `alert.sticky`, and the bubble makes them from `alert.pedestrian`. Three flags for one idea will drift apart, and then the screens and the filter stop agreeing. I am moving every one of these reads to a single `valid` field on `CameraAlert`. I am not keeping aliases, because aliases would let the old flags creep back in. I also need to check where `valid` gets set, so that it covers every case the old flags covered. The car screen also switches from `inchesPerSecond` to `speed`.

At the same time, `evaluateSample` will return `TimedThreshold` instead of `DistanceReading`. Every caller of it probably needs updating, and I have to go through them.

Tests should check these cases. A walk estimate always counts as approaching. A walk alert counts as approaching only when it is valid and not speed-dependent. A path-uncertain alert that is not valid falls through to the type list in `isStoppedOrErrorState`, and one that is valid returns true.